The injector and module APIs use inconsistent names. Code reaches the context through an extra holder object, modules declare dependencies with an unclear verb, and scope entry and exit go by several different names across providers. Unify these names so call sites read consistently and are easier to maintain.

Today every context-scoped provider fetches its Context through injector.getInjector().getContextHolder().getContext(). Scope entry is spelled pushScope, enter, or enterScope depending on the file, and exit is spelled popScope, exit, or exitScope. ContextScope uses enterContext and exitContext. Library modules pull in other modules with require. I am settling on one vocabulary: the injector exposes getContext() directly, ScopeSet and ContextScope both use enterScope/exitScope, and modules declare dependencies with installModule. I am not keeping the old names as aliases, because a second spelling would bring back the drift.

This test file mixes the styles. Its provider block already calls enterScope but reads the context through the holder, and ServiceModule and HolderModule call require. I am moving them to getContext() and installModule. Every other caller, including the generated-style providers and the specifications, needs the same rename, and the remaining files still need a check. The existing tests should keep passing unchanged in behavior. In particular, context-scoped instances must still be cached per context through the PropertyBag, and the scopes must be restored in the finally block.